On the gate's verification screen, a fingerprint download can leave the screen stuck. If the prints request succeeds but the reply carries no list, the progress dialog probably never closes and blocks the guard. If a gateway sends back a non-JSON error page, such as a 502 with HTML, the app fails while reading it. Marking attendance has the same weak handling of error replies. Each of these should end with a readable toast, a usable screen, and the current student still shown.

In the fingerprint update callback, `pd.cancel()` is called inside the inner block of the success branch. Probably only the path that has a list reaches it, so a 200 reply with only a status and message leaves the dialog up. On a failed response, both the download and attendance marking run `new Gson().fromJson(...)` on the error body as a `BaseResponse`. An HTML body makes Gson throw a `JsonParseException` inside the callback, and the guard gets a crash instead of a message. The `onFailure` handlers also call `t.getMessage().equalsIgnoreCase(...)`, which fails when the throwable has no message.

I'll move `pd.cancel()` so it runs after the success branch whatever the body holds. I'll put the error-body reading into one shared helper that both call sites use, rather than wrapping each `fromJson` in its own try/catch. When the body can't be parsed, the helper falls back to text that starts with the HTTP status code, so the guard at least sees "502". A JSON body with no message field probably needs the same fallback, because a null toast text helps nobody. I'll turn the host-name comparisons around so they start from the constant string, which makes a null message harmless.

Tests should cover two things. A 200 reply without a list, followed by a 502 HTML page, should end with a toast starting with "502". On the QR path, an expired guard token should show "Unauthenticated" and keep `qrCard` visible, and restoring the token should still record the attendance.